Several call sites still cast the value they read from CallNameHolder's current-network holder to VirtualNetwork, even though the holder's own type already says what it returns. These redundant casts make the recent-calls adapter and related call screens noisy and draw IDE warnings. They should go, with no change to behaviour.

In the recent-calls adapter, getView reads CallNameHolder.INSTANCE.getCurrentNetwork().getValue() three times. Twice it casts the result to VirtualNetwork: first to compare its network id with recent.getLastModified() for outgoing calls, then to compute currentId, which falls back to 0 when there is no network. The holder's getter is probably typed as a VirtualNetwork holder now, so the casts do nothing. The same pattern shows up in sibling classes. AvSession casts to VirtualNetwork and CallInfo, the dialer and outgoing screens cast the call name to String, and several places cast ChatScreenManager weak-reference gets to fragment or activity types.

I only drop the casts. I'm not restructuring, for example by reading getValue() once into a local, because that goes beyond a cleanup and the null check then ternary in currentId should read the same as before. The null handling stays as it is: vn is still checked, and recent.getLastModified() must still be non-null before equals is called. Nothing new needs a test. The project has to compile without the casts, and the recent-call status text and currentId comparison for outgoing calls should behave as before.